Choosing an asset for a finding from the Findings screen does not work. When a technician opens the superior-asset picker and drills into the asset hierarchy, the screen assumes it is hosted by the ordinary work-order screen. It can crash, show the wrong toolbar, open child levels in the wrong container, or offer "edit" instead of "get asset". The hierarchy picker should behave inside the Findings screen as it does elsewhere: browse down the levels, pick an asset, and land back on the finding form with that asset filled in. Without this, technicians cannot attach the affected asset to a finding.

Today ListHirarkyAssetFragment switches on tipe_class for almost everything it does. That covers which activity's toolbar views it grabs, whether a row offers "get asset" or the detail/edit panel, how it records the chosen asset, how many back-stack entries it pops, and which container a child level replaces. Known values include superior_asset, old_asset, asset_cm, form_stock and route_cable, each wired to a particular host activity. "asset_finding" appears in none of these branches, so a fragment opened from WorkOrderFindingActivity falls through to defaults written for other hosts. On the navigation side, a child level replaces R.id.form_asset, which is probably not a container in the findings layout.

Upstream there is a matching problem in SuperiorAssetAdapter. For asset_finding it calls PushChildFragment on a cast to WorkOrderActivity even though the context is WorkOrderFindingActivity, so the cast fails before the hierarchy is even reached. The same adapter's old-asset path only distinguishes wo_pm and otherwise pops through WorkOrderActivity. That is wrong for wo_finding too. Both spots have to cast to the activity that actually hosts them. I'll key the old-asset pop on gv.getTipe_class() being wo_finding, the same way form_stock_superior already tells its hosts apart.

In the fragment I want asset_finding treated as a first-class host rather than bolted on. I considered mapping it onto an existing class such as route_cable, since route_cable already uses R.id.form. But route_cable also reads category and initial for SITE start/end selection and pops a different number of levels, so reusing that value would bring in behaviour the finding form doesn't want. Instead asset_finding gets four things. It gets its own toolbar binding to WorkOrderFindingActivity's iv_toolbar, tv_title and searchView. It joins the list of classes that hide ll_detail and label the action "get asset". It joins the selection condition, so the chosen asset lands in whichever global slot gv.getTipe_level_asset() names. And it shares R.id.form with route_cable for child replacement.

The pop count needs care. After selection the user has to end up back on the finding form, past every hierarchy level and the superior-asset list that launched it. I'll pop gv.getCount_child_page_asset() + 2 times through WorkOrderFindingActivity's fragment manager. Route_cable uses plus one because it starts from a different depth. The extra entry here is probably the superior-asset list sitting between the form and the first hierarchy page. I still need to check this against how PushChildFragment in WorkOrderFindingActivity adds entries and increments the counter. An off-by-one would either leave the user on the picker or pop the form itself and drop them back on the findings list.

Other edge cases are selecting at the very first hierarchy level, where the child count is presumably zero, and selecting several levels deep. Both must come back to the same form. The search view taken from WorkOrderFindingActivity is shared with the findings list. After returning, its visibility and the title should be what the form or list expects, not left in a state the picker set. I should check how the activity restores its toolbar on back navigation.

A test should drive the flow like a user. Log in, open Findings, go into a finding's form, open the superior-asset picker, and push into a child level without a crash. It should confirm rows read "get asset", pick an asset both at the top level and one level down, and assert that the form is showing again with the asset's code filled in. The old-asset path under wo_finding deserves a check that it pops back to the form. A final assertion should cover the toolbar title and search view state after returning.